Changing the moment cover from the settings panel goes through the generic image picker and the generic file upload, then saves through an API method that no longer matches the settings API. The cover should be picked with the cover-specific picker, uploaded to the moment upload endpoint rather than the shared one, and saved as the moment background, so cover changes work with the current APIs.

Today, tapping `setting_panel_cover` calls `MediaPreviewUtil.pickImage` with `pickImageLauncher`. The chosen file is sent as a multipart "file" part through `profileApi.uploadFile`, and the returned URL goes to `saveCover`, which calls `settingApi.updateMomentCover(new MomentCoverRO(url))`. The API surface is being reworked around the same time: the profile screen's avatar upload moves to `uploadHead`, and the general settings calls become `getGeneralSetting` and `updateGeneralSetting`. So the single generic upload is split by purpose. This fragment must move to the moment-specific upload, `uploadMoment`, and to `updateMomentBackground`, or it stops compiling against the interfaces. The cover picker becomes `pickCover`, which probably sets cover-appropriate options such as cropping. I still need to check that in `MediaPreviewUtil`.

I am keeping everything around those calls as it is. `MomentCoverRO` still wraps the URL. The multipart part is still named "file" and always labelled image/jpg. The lifecycle binding, `ioToMain`, and `doFinally(dismissLoading)` stay, and so does the two-step order of upload then save. A test should confirm three things: the cover tap launches the cover picker, the picked file goes to the moment upload endpoint, and the returned URL is the one passed to the background update.